Calling duplicate() on a Filter subclass whose Server-taking constructor is not public fails, and the call ends in an exception instead of returning a copy. Every Filter subclass should be duplicable, whatever the visibility of that constructor, so that copying filters works uniformly.

Right now duplicate() deep-copies the inner DFilter through DataObjectCopier, then builds a new instance with getClass().getConstructor(Server.class). getConstructor only finds public constructors. If a subclass declares its Server constructor as protected, package-private or private, the lookup throws NoSuchMethodException. The surrounding catch-all then turns that into a failure rather than a copy. The subclass probably hides that constructor on purpose so callers go through a factory, so making it public would be the wrong fix.

I'll switch to getDeclaredConstructor(Server.class), which finds the constructor whatever its visibility, and call setAccessible(true) before newInstance. getDeclaredConstructor only looks at the runtime class and does not search superclasses. That's fine here because each concrete subclass needs its own Server constructor anyway. A test should duplicate a subclass whose Server constructor is non-public. It should check that the result is the same class and that it holds an equal but separate copy of the inner data.